The storage and graphics-preset configuration is still wired to the old mod store backend. The rest of the app is moving to the single game service behind the GameManager page, so presets break as soon as a caller hands over the new service. I want the configuration to work with that service and with the renamed texture exception-size type, so presets keep building and applying as before. The page also needs to remember, for the current run, that it has already asked for storage access and that the user put off choosing the game folder, so it stops asking.

StorageConfig keeps four untyped slots, and its three constructors fill them with unrelated values. The accessors assume the constructor that takes a Context and a backend: `backend` casts `second` to ModStore, and `settingsStore` casts `fourth` to TextureCache. The comment above the accessors already warns that a preset method throws ClassCastException when the wrong constructor was used. Other callers such as the mod runtime launcher, the polling task and the module key lookup now build a GameManager where they used to build a ModStore. So any path that passes the new service into this class fails at the cast when it first reads `backend`, or cannot compile at all.

The direct fix is to make that constructor take a GameManager, change the `backend` getter's cast to match, and update the class comment. I could keep ModStore as a thin adapter over GameManager and leave this file alone. But then two names would exist for one service, and the untyped slots would hide mismatches until runtime, which is exactly the failure I am trying to avoid. Keeping the constructor signature and the getter cast in step is what keeps the untyped design workable. Other methods that call into `backend` still need a look to confirm GameManager offers the members they use.

The texture exception-size enum is now TextureExceptionSize. Every preset passes DOUBLE or ORIGINAL, `buildPreset` has a parameter of that type, and applying changes looks the value up by `id` through `values().find`. All of these move to the new name. The lookup keeps its fallback to `currentTextures.exceptionSize` when no id matches, so a missing or unknown value still leaves the current setting alone. The WindowColour check for a 10-bit RGB framebuffer without alpha switches from named to positional arguments. That avoids depending on the constructor's parameter names, but I need to confirm the order is still red, green, blue, alpha. A wrong order would quietly change which displays pick rgb10a2. A null support list still gives rgb888, and only the two highest presets use `screenFramebuffer`.

The page also needs two bits of run-time memory: whether it has asked for storage access, and whether the user deferred picking the game folder. I am putting these in the companion object as plain booleans that start false, marked @Volatile. The page probably sets them on one thread while checks run on others. They are deliberately not written to the "game_manager" preferences. A deferral should stop the nagging for this run only, and the app should ask again after a restart. The same holds for the access request.

Other code has to change with this: every place that constructs StorageConfig with the store must pass a GameManager, and every use of the old enum name must go. ModuleKeys and the launcher already point at GameManager. I should search for any remaining references to ModStore and ExceptionSize so no stale call is left to fail at runtime.

A test should build StorageConfig from a Context and a GameManager, generate the presets, and check that the preset order is unchanged. It should check that "high" and above carry ORIGINAL and the lower presets DOUBLE, and that the framebuffer choice follows a support list with and without the 10-bit entry, and a null list. It should also check that an unknown exceptionSize id keeps the current value, and that both new flags start false.